Several Java identifiers in the playlist and video screens are misspelled: the playlist RecyclerView field rvplaylisss in ActivityTEstUrl, ttxPlaylistNmae in the playlist adapters, actiivty in FragmentAllVideo, and getAlllFavouriteByname on the database helper. The misspellings make the code harder to read, search and maintain. They should be replaced with correctly spelled names across the project. App behaviour must not change, and nothing that users or other modules depend on may break.

In ActivityTEstUrl the playlist grid is held in a field named rvplaylisss. It is looked up with findViewById, given a two-column GridLayoutManager, and assigned a new Adapterplaylist in two places: once after the first-run seeding, and again in the dialog's OK handler so entries added later appear. The name is just misspelled. I am renaming the field to rvPlaylists and updating all four uses. The same kind of cleanup runs through related files: ttxPlaylistNmae becomes txtPlaylistName in the view holders, actiivty becomes activity, getAlllFavouriteByname becomes getAllFavouriteByname, and MediumBannerFolderr_ID1 becomes MediumBannerFolder_ID1.

I am deliberately leaving R.id.rvplaylisss, and likewise R.id.ttxPlaylistNmae, as they are. Renaming an XML id would mean editing the layout files and would widen the change past plain Java symbols. A mismatch between a Java id and its layout would only show up at build time or as a null view at run time, which is worse than an ugly id. The class name ActivityTEstUrl also stays, because changing it would touch the manifest and any intents that name it.

The risk is a missed reference. The database and ad-constant method renames have to land in their declaring classes and in every caller, including the files I am not editing by hand, so I will rely on the compiler to find leftovers. Behaviour should not change. A sensible check is that the project builds cleanly and that the playlist grid still fills and refreshes after adding an entry through the dialog.